The drag-handling branch in CombinedLambda still uses opaque types like t_2, e1.b_2, s1.c_2 and q.p_2. That makes it hard to see what a pointer change, an offset and a drag event are. It should use the project's named layout, geometry, tracking and scrolling types so the drag path is readable and easier to maintain, with no change in behaviour.

In case 7 the lambda casts arg1 to t_2 as the change and unpacks a long offset from arg2 via e1.b_2's field a. It passes first (cast to s1.c_2) and the change to a.a_2.c. It then reads channel G from the w0_2 in second and, if that channel is non-null, sends it a q.p_2 wrapping the offset. These classes appear to have readable equivalents: input.LayoutInfo, app.geometry.Point with its packed field, tracking.PointerTracker, AppUtils.addPointerInputChange, and scrolling.DragDelta. I'm swapping them in directly rather than adding local aliases or wrapper types.

Control flow must stay identical. The pointer change is recorded on every call, even with no channel, and the offset is dropped when G is null, which matches the existing comment. With no uses of t_2 left, the r1.t_2 import goes. The named types live in other files and must match the old layouts, which still needs a check. A test should confirm the tracker receives the change both with and without a channel, and that the sent DragDelta carries the exact packed offset.